The user media screen, which shows chip card validity and starts the card update, has fallen out of step with the classes it relies on. The e-ticket socket client is moving onto a standard WebSocket library, and the host e-ticket fragment, the listener, the text formatter and the session have renamed several members. As a result this screen refers to names those classes no longer use. Updating a chip card, colouring its validity line and opening a selected ticket all need to work again, against the current names and the library's own way of connecting. The flow the user sees should stay the same.

Today this fragment colours the validity line with the formatter's valid or invalid colour, depending on whether now lies within issueDate and expiryDate. To start an update it first checks that the "usermedia" fragment is present and that an NFC tag exists. It then sends message 4 to the host's handler and picks the test or production fare-card URL from AppSession.isTestSystem(). It builds a CancellableListener and stores it as the host's updateListener. After that it builds a SmartCardReader, a URI from listener.url and an EticketSocketClient. If client.thread is already set it throws IllegalStateException; otherwise it wraps the client in a new Thread and starts it. A URISyntaxException reports ILLEGAL_URL through callback.onUpdateFinished, unless the listener was cancelled.

The root need is that EticketSocketClient is to extend the java_websocket WebSocketClient. It will use a Draft_6455 and override onOpen, onMessage and onClose, so the thread field and the hand-rolled thread start no longer belong to it. The library's connect() is the intended entry point and probably manages its own connection thread and refuses reuse. I could keep wrapping the client in my own Thread, since the library client is still runnable. That would skip the library's own start path and duplicate what it already does, so I call client.connect() and drop the manual guard.

The rest is alignment with renamed members. The host's field is writeTask, to be typed as CancellableListener. Its handler is eticketHandler and its child fragment is contentFragment. The formatter colours are validTextColor and chipCardInvalidColor. The endpoint choice comes from isEndpointOverrideEnabled(); the two URLs themselves stay the same. On CancellableListener I use reader, label, socket and delegate.onCardResult. Those names still need a look in that class to confirm that label carries the URL passed to the constructor. The ticket selection path only switches to contentFragment. It still builds a TicketFragment with ETICKET and USER_MEDIA_VALID_UNTIL arguments and replaces the eticketContainer with a back-stack entry.

Ordering matters for cancellation. ProgressDialogManager is to cancel by setting writeTask.cancelled and writeTask.socket.closed, then clearing writeTask. So the listener has to be assigned to the host's writeTask, and the client to listener.socket, before connect() is called. Otherwise a cancel that arrives while connecting could hit a null socket. The malformed-URL path keeps its rule: it reports ILLEGAL_URL only when the listener is not cancelled. With fixed URLs that branch should rarely fire, but it must still report through the delegate.

A test should cover several points. The validity colour must flip exactly at the issue and expiry boundaries, with both ends inclusive. Starting an update must leave the host's writeTask as the listener, with its socket set to the new client before any connection opens. Message 4 must still reach the host's handler. The endpoint must follow the override setting. A cancel during connect must mark the socket closed without a null dereference. Choosing a ticket must push a TicketFragment with the expected arguments.